Feedback questions are fetched with a raw, untyped List in FeedbackActivity, so the response body has no element type. This forces unchecked handling of the questions. The call should be typed as a list of feedback question models so the compiler can check how the result is used.

At present, getFeedbackQuestions builds a Call<List>, enqueues a Callback<List>, and receives a Response<List>. The elements therefore come back untyped, and whatever fills questionsList has to treat them as Object or cast them. The comment in onResponse says a null body leaves questionsList unset and a failed call is ignored, and I keep that behaviour as it is. The fix is to parameterise the call, the callback, and both onResponse and onFailure with List<ModelFeedbackQuestion>.

This only compiles if the matching APIInterface method is declared to return Call<List<ModelFeedbackQuestion>>. That interface probably needs the same edit, along with the other raw-List endpoints. The process-eval calls are already moving to typed models, so typing this call the same way keeps the interface consistent, and that is better than casting inside the callback. I still need to check that questionsList and the code reading its elements accept ModelFeedbackQuestion without leftover casts. A test should check that a JSON array response deserialises into ModelFeedbackQuestion objects and that a null body still shows no questions.